The base video player bridge no longer matches the reworked Cocos thread helper and FPS counter APIs that the rest of the bridges now use, so it fails to build. It should go back to compiling against them. A texture from a dropped Cocos-thread task must still be recycled, not leaked.

Today the bridge hands each received texture to the Cocos thread through CocosContext.runInCocosThreadBlockCanIgnore. It passes the work as `action` and a fallback as `canInTime`, and that fallback recycles the texture through OpenGlVideoConverter when the Cocos-thread action is dropped. Inside the action it counts frames with CountTime.count, at 12 fps for VideoPlayerStudentBridge and 20 for every other subclass. The helper APIs have been reworked across the module. Other bridges now call CocosContext.getContext() instead of the `context` property, and AixEventHandler.multiEvents instead of `instance`. So this call site has to follow the new parameter names, `runnable` and `recycle`, and the renamed CountTime.countFps.

This is only a rename. The per-subclass fps choice, the jniFlow wrapper and the textureNative value all stay the same. I keep named arguments rather than positional ones so the recycle callback cannot be swapped with the main action by accident. I should probably check whether other callers of these two helpers still use the old names. A test should pin down that a dropped task still recycles its texture.